Three tests for the add-field screen each repeat the same setup by hand. Each one builds a Drive, sets it up, launches the login screen and signs in as asmud. Each then opens the add-field screen and picks the first season. The step lists differ only at the end, so it is hard to see what a given test is actually about, and any change to the login or navigation flow has to be made in three places. I want that shared opening written once so each test states only its own steps. The tests must keep checking exactly what they check now.

Today each test in AddFieldActivityTest creates a new Drive, calls setUpDrive, and launches LoginActivity with an Intent built from the Robolectric application. It then loops over a string array of steps. The arrays all begin with the same six entries: typing the user id and password, clicking btn_login, clicking homeButton4, clicking fab, and picking masa_tanam 1. After that they diverge. The first test types and picks PTK-010 in kode_petak. The second does the same and then moves through the spinner_group and spinner_activity picks. The third stops right after the season pick, because it wants to probe the plot suggestions adapter itself.

The duplication is just copy-paste of a navigation preamble, so I want a private static helper that does the setup, runs the six shared steps, then runs whatever extra steps the caller passes, and returns the Drive. A varargs String parameter fits the existing "type/pick/click" string step style, and a call with no arguments covers the third test. I considered folding the plot selection ("type kode_petak PTK-010", "pick kode_petak 1") into the helper as well, since two of the three tests use it. The third test needs the screen before any plot is typed, though, so the helper stops at the season pick and those two steps become arguments. The helper should declare throws Exception, because the tests already do. plotSuggestionsChangeOnlyWhenTheyArePublished declares Throwable, which is broader, so calling it from there is fine.

The order of steps must be preserved exactly. Shared steps run first, then the caller's steps, in the order the old arrays had them. aGroupWithoutAPlanSavesNothing checks the latest toast ("group activity is empety") right after its last spinner pick. Those picks therefore have to happen inside the helper call, before the assertion, just as they did inside the old loop. The first test keeps its spinner steps outside the helper as separate drive.step calls after its text assertions, so the nama_petani and luas_lahan checks still run at the same point.

No production code changes, and the other tests in the file probably need only a look to see whether they share this opening. The tests themselves are the check. All three should pass unchanged in their assertions, which confirms the helper reproduces the previous flow step for step. A short doc comment on the helper saying who signs in and where it stops makes the starting state clear to readers.